The player info code in Manager has some clutter: a stray double semicolon after the last-damage-cause default, and throwaway local Location variables that exist only to be passed once to format. Tidy this so it reads cleanly, with no change to what the command outputs.

Right now, in the block that gathers player details, lastdamagecause is set to the configured "unknown" text, and that statement ends in a redundant second semicolon. After that, compasstarget, location and, inside the isSleeping branch, bedlocation are each declared as a Location only to be handed straight to format. None of the three is read anywhere else, so I can inline p.getCompassTarget(), p.getLocation() and p.getBedLocation() into the format calls and drop the extra semicolon.

I keep bedspawnlocation as a local variable. It is assigned right before its own "unknown" default, which suggests it gets a null check before use, so inlining it would mean calling the getter twice. The isSleeping guard and the bed-location comment stay as they are, and the same getters are still called in the same order. Behaviour should not change, so the only check needed is that the info output looks the same before and after.